In the one-key apply confirm list adapter, the comment above the fifth-line handling carries a parenthetical about a raw numeric value ("8 is View.GONE"). That note is distracting and may not match the code. The comment should describe the behaviour only.

The adapter colours item2 through item4 with apply_title_text_color. It colours item5 the same way only when splits is non-null and has at least five entries. Otherwise the else branch hides item5. The comment above that check says so, but it also adds "(8 is View.GONE)". That aside explains a magic number, and I still need to check what the else branch actually passes. If it already uses View.GONE, the note is redundant. If it passes a literal, the comment is the wrong place to explain it. Either way, the comment should say what happens, not annotate a constant's value.

I'm making a comment-only edit. I'll keep the first sentence and drop the parenthetical, so nothing about the condition or either branch changes. Behaviour stays identical, so no new test is warranted. Any existing checks on item5 visibility, for fewer than five splits and for five or more, should still pass unchanged.